Several places that launch the lock-password screen pass a bare number for the "PasswordType" extra, 131072 for a PIN and 262144 for a full password. A reader can't tell what these mean, and they can drift from the values the screen expects. Callers should use the screen's own named PIN and password types.

In QuestionAnswerClickListener, when the answer is accepted, lockType 1 shows the PIN-reset toast and lockType 2 shows the password-reset toast. Both then build an intent for ChooseLockPasswordActivity and put a literal into "PasswordType": 131072 for the PIN case, 262144 for the password case. Those are the same values ChooseLockPasswordActivity keeps as PASSWORD_TYPE_PIN and PASSWORD_TYPE_PASSWORD. Those constants are package-private today, which is probably why callers copied the numbers.

I'll make the two constants public and have every caller refer to them. That covers this listener, AuthNumberClickListener, PinLockChangeListener and SetPasswordClickListener. Any other place that still hard-codes these numbers needs a look. I'm not moving the values into a separate class, because the activity that reads the extra is where the meaning lives. The values don't change, so behaviour is identical, except that AuthNumberClickListener now checks the input with checkAuthNumber instead of checkPassword. A test should launch the reset path for lockType 1 and 2 and check that the intent carries PASSWORD_TYPE_PIN and PASSWORD_TYPE_PASSWORD respectively.